Several two-argument callback classes, PlayerOverlayLambda among them, implement an unclear interface, u4.e_2, whose single method is named h. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a plain Kotlin Function2 is expected, without wrappers.

PlayerOverlayLambda implements u4.e_2 and overrides h(composerArg, changedArg). By its class comment, id 0 renders ErrorActions and any other id renders AdOverlay. Nothing about the rendering is wrong. The problem is the type: callers written against kotlin.jvm.functions.Function2 cannot take this object, and the name h says nothing. The same pattern appears in the other restart blocks and content lambdas, such as CheckmarkContent and InfoTextRestart, and in the coroutine bodies extending l4.i_2. So I will switch all of them to Function2 together rather than add an adapter around each one.

For PlayerOverlayLambda I will implement the raw Function2 and rename h to invoke, leaving the body as it is. The @Override annotation will then confirm that the signature matches invoke(Object, Object). The coroutine classes use Function2<Object, Object, Object>, and I should probably check whether their overrides also need renaming. Every call site that still calls .h(...) or casts to u4.e_2 has to move to invoke, or the build breaks. A test should invoke the lambda through a Function2 reference and confirm that ids 0 and 1 still render the same content as before.